The tab adapters each use their own placeholder content factory: DummyTabContentFactory in TabPagerAdapter and DummyTabFactory in CommentTabsAdapter. These factories do the same job. The placeholder that TabHost requires for each tab should come from a single shared factory, so the tab screens behave the same and there is only one copy to maintain.

TabHost needs content for every tab. In TabPagerAdapter.addTab, the real page is shown by the ViewPager, so the content is only a placeholder, supplied today by DummyTabContentFactory. CommentTabsAdapter does the same thing through its own DummyTabFactory. Both probably return an empty view, which means they duplicate each other. I'm moving the factory into one public class in cn.norvevik.cw.ui.booking that creates a plain new View(context) for any tag, and pointing both adapters at it. I'll pass the adapter's existing context as before.

I could keep one of the old private factories and have the other adapter reach into it. I'd rather not tie one adapter to the other's internals, so a standalone class is cleaner. The old factory classes should go once nothing references them, and I'll check for any other users first. A test should confirm that each tab added through addTab still gets non-null content and that the tab count matches the pages.